The home screen activity spells out full package paths for names that are also reachable by their short names. Every settings read and write goes through `com.fenleren.genys.routeguard.AppSettings`, the multi-stop preview call goes through `com.fenleren.genys.routeguard.Navigator`, and one switch field is typed with the full Material package path. Yet a nearby line already calls `AppSettings.isLearningMode` directly. The mix makes the file noisy, harder to scan and inconsistent with itself. I want the same short-name style used throughout, with no change at all to what the screen does.

Right now `HomeActivity` uses two styles for the same classes. The companion-object handlers (`onPreviewOnlyChanged`, `onAvoidTollsChanged`, `onAvoidHighwaysChanged`, `onAvoidFerriesChanged`, the confirm-low-confidence handler, the auto-preview-near handler, and the two slider handlers) all write through `com.fenleren.genys.routeguard.AppSettings`. The code in `onCreate` that restores switch and slider state reads through the same long path. `openMultiStopPreview` is reached through the fully qualified `Navigator`, and `swAutoPreviewNearRef` is declared as `com.google.android.material.switchmaterial.SwitchMaterial?`. Meanwhile `swLearningMode.isChecked = AppSettings.isLearningMode(this)` already uses the short form. So the short name resolves to the same object, and the long paths add nothing.

This is not a behavioural bug. It is a readability and consistency problem. The qualified names crowd out what each line does, and they make a reader wonder whether a different `AppSettings` or `Navigator` is meant. The learning-mode line proves that `AppSettings` is reachable unqualified in this file. `Navigator` sits in the same package path as `AppSettings`, so the activity probably shares that package and needs no import for it. I will confirm both through the build.

The fix is to drop the qualifiers and use the plain names everywhere. I will not add import aliases. I also will not route settings access through a local helper, even though the many repeated `AppSettings.setX(activity, …)` calls could suggest one. That would change structure for no gain and widen the review. The same tidy-up is being applied in sibling files: the widget provider's `WidgetLaunchTarget` parameter, `FavoritePlace` in the favorites screen, and `android.content.Intent` in the places screen. Keeping this file to pure renames matches that.

`SwitchMaterial` needs care, because it lives outside the app's package. The short name only compiles if the file imports `com.google.android.material.switchmaterial.SwitchMaterial`. I need to check the import block and add that import if it is missing. I also have to make sure no other `SwitchMaterial` or `Navigator` in scope could shadow the intended class. For `AppSettings`, the existing unqualified use rules that out.

Behaviour must stay exactly as it is. The restore-before-listener ordering in `onCreate` is unchanged, so restoring state still neither writes back nor shows a toast. The slider values are still set from `confidenceThreshold` and `nearMeters` before their change listeners are attached. The toast texts, the `updateThresholdControls` and `updateNearControls` calls, and the location-permission branch in the auto-preview handler all keep their current logic and strings. Only the way the receiver class is named differs.

A new test is not really the point here. The guard is that the project compiles and existing behaviour holds. If there are UI or instrumentation tests, they should confirm two things. First, toggling each switch still persists through `AppSettings` and shows the matching toast. Second, reopening the screen restores switch and slider state without firing the change handlers. A quick manual check of the multi-stop preview button would confirm that `Navigator.openMultiStopPreview` is still the one being called.